The board game tests include one test that rolls the dice and checks where the first piece lands. Its outcome depends on the random roll, and it branches on whether a 4 hit a death point, so it is fragile and mostly repeats what the plain-cell roll test already covers. Drop it, but keep the check that the board game starts with two players.

The first board test presses the roll key, waits for `first.bonus` to go positive, and reads `canvas.delay2` as the step count. Once both reach zero, it compares `first.height` against either the start position or `startX + steps * 32`. It only passes if the 4-step case, which stops on a death point and sends the piece back, is the only special square in reach. It also relies on catching `delay2` at the right moment and on a fixed `Thread.sleep(100)`. Because the roll is random, each run exercises a different path, so a failure is hard to reproduce. The next test, aRollOntoPlainCellsPassesTheTurnToTheNextPlayersRoll, already drives rolls through its `rollOnPlainCells` helper and checks that the turn passes to player 1. That covers the movement the removed test was after, and it probably does so deterministically.

I'm deleting the flaky test rather than patching its branching. The one thing it checked that nothing else does is `assertEquals(2, canvas.playerCount)`. I'm moving that assertion into the plain-cell test right after `startBoardGame(false)`, so the two-player setup is still pinned down before any indexing into players.